The composable content classes for the subscribe screen, such as BoxWithConstraintsContent, are built on the project's own callback interfaces c5.f_2, c5.c_2 and c5.a_2. Their third argument is typed as Serializable, and the calls go through single-letter methods like a(). That makes them awkward to pass to, or receive from, anything that expects standard Kotlin function types. They should use the standard Kotlin function interfaces throughout, with the same behaviour, so lambdas can be passed around freely.

Right now BoxWithConstraintsContent implements c5.f_2 and overrides a(Object, Object, Serializable). It stores its top and bottom content as c5.c_2 and its two actions as c5.a_2. The body casts the first argument to w.r_2 and the second to p_2, and reads the third as a Number for its flags. Nothing in that logic depends on the custom interfaces beyond their shape. So I'm moving to Function3, Function1 and Function0, with a three-Object invoke, and the fields and constructor parameters get retyped to match. The casts and the intValue() read work the same with Object as with Serializable, and the unused Serializable import goes away. I'm not adding adapter wrappers around the old interfaces, because they would leave two parallel callback types in play.

This can't be done in one class alone. Everything that calls these objects or hands them in has to switch together, or the casts will fail at runtime. That includes SubscribeScreenContent, which builds this class, along with ModalSheetContent, IndexIncrementAction, RowItemContent, ComposedModifierOrLabel and whatever else still uses the c5 types. That means changing c() and g() to invoke() and updating the casts of remembered values. Any remaining cast to a c5 type after the switch is a likely ClassCastException, so I'll search for each one. A test should check that invoking the content with a composer and flags still returns Unit.INSTANCE, and that the top and bottom actions still reach the Function0 instances passed in.